Saving a split starts a background request. If the user leaves the split screen before the response arrives, the app can crash while handling the response. It should instead drop the late response quietly when the screen is already gone.

SaveSplitTask is an inner AsyncTask of SplitFragment. Its onPostExecute runs on the main thread and immediately uses activity to crossfade the progress bar, and later uses activity and fragmentManager with !!. The class comment already says it assumes the fragment is still attached. That assumption fails when the user navigates away or the fragment is destroyed mid-request. Then activity is null and the !! throws, and view-based work has nothing to act on.

Cancelling the task in onDestroyView would also help, but it still leaves a window. A single guard at the top of onPostExecute is simpler and covers every path. It returns early when activity or view is null. Checking view as well covers a fragment that is still attached but whose view has been torn down. I also update the class comment to describe the early return. A test should finish the task after the fragment is detached or its view is destroyed, and expect no crash and no navigation.